In the tile renderer's vertical scroll pass, the locals named min_i and max_i are misleading. One holds the first newly exposed tile row and the other holds how many rows the view moved, not a bound on the loop variable i. Rename them so the code reads correctly and is easier to maintain, with rendering behaviour left exactly as it is.

When tileY differs from lastTileY, the vertical pass picks a starting tile row and a row count. Scrolling down, the start is lastTileY + ch and the count is tileY - lastTileY. Scrolling up, the start is tileY and the count is lastTileY - tileY. It then sets max_ty to start plus count and clamps it to mapHeight. In the inner loop, a tile is drawn when scrolling up, or when scrolling down and i is at or past the start row. The names min_i and max_i suggest a pair of bounds on i. But max_i is really a difference, and it is never compared with i directly. That makes the max_ty sum look like a mistake when it is not.

I am renaming min_i to min_ty, which matches the existing min_tx, max_ty and tileY naming, and max_i to vdiff, since it is the vertical difference. This is purely a rename. Every use in the block changes together: the two branch assignments, the max_ty computation and the draw_down test. No arithmetic or comparison changes. A regression check only needs to confirm that scrolling up and down still redraws the same rows as before.